When the prescription list page is opened without a "titleTop" or "titleBottom" extra, its title reads the literal word "null". The page can be opened from more than one place, and these callers may leave the title extras out. In that case the title should simply be empty, not show "null".

Right now the activity reads titleTop and titleBottom with intent?.getStringExtra(...).toString(). getStringExtra returns null for a missing key, and Kotlin's toString() on a nullable receiver turns null into the four-character string "null". That value goes straight into the title text. I need to confirm that every caller, including AppointmentHandler.toTempPrescribe, actually supplies these extras, and I suspect some do not.

I'll use orEmpty() instead. It keeps both fields non-null Strings, so nothing downstream has to change, and a missing extra becomes "". A real string passed by a caller still comes through unchanged. The alternative, a null check at each place the title is displayed, spreads the fix around, so I prefer fixing the value where it is read. A test should open the page without the title extras and assert that no visible header text contains "null".